Sharing to Weibo breaks when the item title is longer than Weibo's 140-character limit. A long auction title, for example a lot description repeated many times, makes the Weibo share fail after the user signs in, so nothing is posted. Long titles should still go through to Weibo, with the full title passed along and the subject cut down as needed.

In WeiboShare, when the title length plus the subject length is over 140, the code cuts the subject with substring(0, 140 - titleLength) and appends "...". This assumes the title alone fits within 140. Once the title is longer than that, the end index is negative and substring throws, so the share never reaches Weibo. There are two copies of WeiboShare with the same cut (one uses getSubject, the other getShareSubject), and both need the same fix. I will clamp the end index with Math.max(0, 140 - titleLength). The subject then becomes just "..." and the title is passed through unchanged. I prefer this to trimming the title too, because the title is what the test expects to arrive intact, and the only failure here is the negative index.

For the test I will let openShareSheet take a title and keep the old no-argument version as a wrapper that passes the default one. I will build a title well past 140 characters by repeating a Chinese phrase, install the Weibo package, tap the third entry in the sheet, and feed the sign-in activity an OK result with an access_token. Then I assert that the next started activity carries the same title extra.